The data binding classes check and notify variables using hard-coded integer ids such as 111 for expandLuggageCapacityClicked. If the generated id table changes, these numbers no longer match, and setVariable and property notifications quietly stop working. The bindings should follow the real ids wherever they are assigned.

FilterCategoryBagsCapacityTitleBindingImpl compares variableId to the literal 111 in setVariable. The setter setExpandLuggageCapacityClicked also calls notifyPropertyChanged(111). The comment already says the two must match, and nothing ties either one to the id that data binding actually gives expandLuggageCapacityClicked. When variables are added or renamed, the generated ids can shift. setVariable would then return false for the real id, and observers would be notified under the wrong one. I am replacing both literals with BR.expandLuggageCapacityClicked and importing com.jalvono.allegiant.BR. That keeps the check and the notification tied to one symbol, so they cannot drift apart. I prefer this to renumbering the literal, because a new number goes stale the same way.

The same fix applies to the other bindings: loginViewModel, viewModel, bagsAndExtrasViewModel, pointsViewModel, monthViewModel, hotelViewMapViewModel and shareViewModel. Their comments quote stale numbers and still need a look. A test should call setVariable with the BR id and expect true and the setter to run. An unrelated id should return false, and a property-change callback should receive the BR id.